The MasterPass wallet listeners, including the register-and-purchase one, are typed against a continuation class named `h` whose purpose is unclear, and they signal failures through its `e` method. This makes them hard to read and to wire up from ordinary coroutine code. They should accept the standard kotlinx coroutine continuation so callers can bridge the SDK callbacks with normal suspend APIs.

Today `MasterPassWalletRegisterAndPurchaseListener` holds a continuation typed as `h` from `com.microsoft.clarity.rj`. It reports `onVerifyUser`, `onServiceError` and `onInternalError` by calling `continuation.e(...)` with the matching `MasterPassException` subtype. The success path already uses `resume` from `kotlin.coroutines`. Nobody can tell what `h` or `e` mean without digging in, and callers are probably tied to that type instead of `suspendCancellableCoroutine`. I'll type the field as `CancellableContinuation` of `RegisterAndPurchaseState` and route every failure through `resumeWithException`. The same exception types and the same callback-to-exception mapping stay, so the behaviour callers see should not change. I won't add a wrapper that adapts `h`. A wrapper would keep the unclear type alive, and the standard API already covers resume and cancellation.

The sibling listeners need the identical treatment: purchase, direct purchase, validate transaction, check status, get cards and `DirectPurchaseCallback`. Any call site that constructs them also needs a look so it passes a real `CancellableContinuation`. Some KDoc still says "continuation.e" and should be reworded. `CancellableContinuation` throws if it is resumed twice, so a test should confirm the SDK fires only one callback per call. Tests should also check that each failure callback makes the awaiting coroutine throw the right `MasterPassException` subtype, and that success returns the state.